The test suite carries several hand-rolled copies of the same "register an account and save its login" setup. MoreTest has a private loggedIn helper, MemberTest has account(), MeasureTest registers inline, and AppHost already does something similar for a member with a fixed birthday. The copies use different phone-number ranges, and only some of them check that registration succeeded. Account setup should live in one shared place that every test uses, so it cannot drift and a failed registration is reported plainly.

MoreTest has a private loggedIn() that does three things. It posts a "register" action through ServerHttp with a random "13…" mobile number and password "pw". It pulls accountid out of the reply. It saves accountid and accountpwd into UtilSharedPreference. It never checks errcode, so a failed registration would surface later as a confusing JSON or login error. MemberTest and MeasureTest each do their own version with a "139…" prefix, and AppHost.loggedInMember() carries yet another copy with the birthday hard-coded. I want all of them on one set of helpers in AppHost. That means a register(password) that asserts errcode is "0", a loggedIn() built on it that saves the preferences as the app does and returns the account id, and loggedInMember(birthday) built on loggedIn(). MeasureTest needs its own birthdays, which is why the member helper takes the birthday as a parameter instead of keeping a fixed value.

In this file, both tests switch to AppHost.loggedIn(), and the private helper goes away. With it go the Random and JSONObject imports, which nothing else here uses. The second test still needs the returned account id, and the shared helper keeps that return value. Elsewhere, CurveTest and RecordTest pass the old fixed birthday (946684800L) explicitly, and MemberTest calls register(PWD). These are refactors only, so the existing logout and unbind assertions stay as they are. The check is that they still pass against the shared setup.